The parking ticket screen's layout buttons (pay, validate, check boarding card, the car-park and update-price buttons) need the ticket view model to expose what they read and post to. The charging reload also reaches into view model internals. Clicks should reach the fragment, and the reload should be owned by the view model.

Today the charging callback, ParkingTicketChargingAction, pulls boardingCardTicket, showLoading and coroutineDispatcher out of the view model. It then starts the ticket request itself in viewModelScope through a builder call whose name is unclear. The ticket binding reads hasCarParkSaved, showHideUpdatePriceButton and clickEvent, and posts EventClick values to clickEvent. As far as I can tell, the fragment never observes clickEvent, so those button clicks go nowhere. I'll declare the three MutableLiveData properties on the view model and have the binding use their getters. The fragment will observe clickEvent through ParkingTicketEventHandler with id 10. An unset hasCarParkSaved should count as not saved.

For the reload, I'm adding getTicketWhenVehicleIsCharging(charging) to the view model instead of leaving the launch in the callback. The callback then only forwards its flag. The existing comment warns that showLoading may change the view model's state, so I'll still read boardingCardTicket before calling it. The work stays on coroutineDispatcher.io inside viewModelScope, so clearing the view model cancels the request. Tests should check three things: a pay click reaches the fragment's handler, the reload shows loading and passes the boarding card and charging flag through, and the car-park button follows hasCarParkSaved.